The home screen grid is always 4 columns by 5 rows, no matter what grid size is saved in the launcher settings. Pages, item loading and empty-cell searches should follow the saved column and row counts. The dock should be able to use its own icon count. Otherwise the settings have no effect on the home screen.

Right now findEmptyCell in LauncherModel builds its occupancy table from CellLayout.COUNT_X and COUNT_Y, which are fixed constants. It clamps each item's span against them and scans rows and columns within them. CellLayout's measuring and findDropCell use the same constants, and Launcher passes them to loadWorkspaceItems. The grid sizes saved in settings are never read. I'm replacing the constants with per-instance countX and countY fields on CellLayout. They start from LauncherSettings.getGridColumns and getGridRows. The dock then sets its own count from getDockIconCount with a single row. findEmptyCell should ask the page for its own counts rather than re-read the settings, so the page's layout and the model's search can't disagree.

Items whose span runs past a smaller grid are still clamped by the Math.min bounds, so the table can't overflow. When every cell is taken, the method still falls through, as it does now. The tests that referenced COUNT_X need literal 4 and 5 values, which probably match the default grid. A new settings test should check that a saved grid size reaches the pages and the dock when the launcher starts.